Reply callbacks for core-plugin tasks still take the odd `ch.a_2` type and call `f`, unlike the rest of the channel code, which is moving to Flutter's `BasicMessageChannel.Reply<Object>`. Subclasses such as the passkey and credential replies need this class to accept that standard reply type, so one reply type works everywhere.

Right now `jh.g_2` keeps a list and a `ch.a_2`. On success it puts the value at index 0 and passes the list to `b.f`. On failure it passes `x3.b_2.I(error)` to `b.f`. The neighbouring reply classes (`Sh.g_2`, `Kg.i_2`, `ApiSetup`, `ReplyWrapper`) and the subclasses `ResponseCallback` and `credentials.Reply` are being switched to `BasicMessageChannel.Reply<Object>`. So this base class has to take that type too, or those subclasses won't compile. I could add an adapter that wraps one type in the other, but that keeps a second reply interface around for no benefit. Changing the field and constructor type and calling `reply` is the smallest consistent fix.

The behaviour stays the same: the value still goes to index 0 of the same list, and errors still go through `x3.b_2.I`. A test should hand in a capturing `BasicMessageChannel.Reply`. It should check that success delivers the list with the value first and that an error delivers the error list.